On the register screen, each tap on the button that starts collecting register view state begins another collection. The old collectors keep running, so the UI reacts to each update more than once. Repeated taps should leave only one active collection.

In case 1 of DispatchingClickListener.onClick, the code casts receiver to RegisterFragment and argument to Lazy<RegisterViewModel>. It then launches a coroutine in registerFragment.lifecycleScope that runs RegisterViewCollector(...).collect() inside repeatOnLifecycle(STARTED). Nothing keeps hold of that launch. A second click starts another repeatOnLifecycle loop next to the first, and every one of them lives until the fragment's lifecycle ends. So the collectors pile up and state updates are handled several times.

I'll store the launched Job in a private field on the listener, cancel any earlier job, and only then launch the new one. Putting a guard on the caller or adding a flag inside the collector would spread the fix around. The listener instance is what owns the click, so it is the natural place to hold the handle. This only helps if the same listener instance handles the repeated clicks; how it is constructed and attached probably needs a look. A test should click twice and check that only one collector reacts to a single emission.